The login relay classes (AddUserDataRelay, DeleteUserRelay, FetchUserSelectionDataRelay, LoginTypedNetworkRelay) try to hand network results to LoginNetworkHelper handlers by names that don't match its actual handlers, which are also private. The relays should reach the real handlers so their results get processed.

Each relay implements ConfigManager.OnNetworkCall and, in onComplete, forwards its stored callback plus status and data to a static method on LoginNetworkHelper. AddUserDataRelay calls addUserDataCallback. The helper's handlers, though, are named addUserDataResponse, deleteUserResponse, fetchUserSelectionDataResponse and getDataFromJsonDataStoreResponse, and all are private. So the relays point at names that don't match and couldn't reach them even if they did.

I'll point every relay at the matching Response method and loosen those four handlers from private to package-private. The helper's own request methods already use lambdas, so I could delete the relays. Or I could add public Callback-named wrappers. Keeping the relays but widening access only to package level is the smaller change, and it avoids duplicate entry points. I'll update the Javadoc on each relay to name the new target. A test should check that AddUserDataRelay.onComplete passes its callback, status and data through unchanged. That includes a false status or empty data, which should end up on the callback's failure path, since addUserDataResponse branches on !isSuccess or TextUtils.isEmpty(response).